The batch download method in SearchResultActivity_New names its second parameter `video`. That is misleading, because the value is whatever format the user picked in the download dialog. It can be a SearchResultEntity, an audio bean or a video bean, and it is null when nothing was picked. Anyone reading or calling the method is invited to assume it only ever gets a video. The parameter should be named for what it holds, to match the clearer argument names now used where the dialog's submit arguments are read. Behaviour must not change.

Right now `batchDownload` takes an `Object video` and branches on it. If it is null, it shows a toast and returns true. If it is a SearchResultEntity, it checks `isAudioExist`, wraps the entity in a list and builds JSON with the application's default quality. If it is an AudiosBean or a VideosBean, it builds entities from `resultData`'s info and uses the bean's format note. In other words, the argument is the user's selected format in all its forms, and only one branch is about video. The name `video` says otherwise and makes the audio branches look odd.

The dialog listeners in the other activity and in DiscoverViewPlus are being reworked to give the submit arguments meaningful names. The first argument becomes `selectedFormat` or `selectedObj`, alongside names like `downloadLocation`, `subtitleUrl` and `fileName`. The other activity passes that first argument straight into its own seven-argument `batchDownload`, so renaming this parameter to `selectedFormat` matches the name used there. I also considered a typed parameter or an overload per bean type. That would change the signature and the dispatch for callers I would still need to check, so a pure rename is the lower-risk choice.

The rename covers the parameter declaration, the null check, the three `instanceof` tests and the three casts. The local variables `resultEntity`, `audiosBean` and `videosBean` already read well and stay as they are. `resultData`, `downloadLocation`, `defaultTitle` and the view parameters are untouched. The Javadoc above the method describes the return value and the path_target fallback without naming the parameter, so it needs no edit. Because Java binds arguments by position, callers do not need to change for this rename to compile. I should still check the other call sites of `batchDownload` in this class, since their local names may also say `video` or `quality`.

There is no behaviour to pin down beyond what exists today, but a regression test is worth having. It should assert that a null format returns true with the toast, and that a SearchResultEntity without audio returns true. It should also check that Audios and Videos beans still produce batch JSON using the bean's format note as the quality argument. A compile check across the project confirms that nothing referenced the old parameter name.